The direct chat screen, like other screens in the app, is full of bare numbers whose meaning has to be guessed. Toasts get their duration as a plain 0, and the country-picker result is recognised by comparing the result code with a literal 11, with a comment explaining what that number means. This makes the code hard to read and fragile: if the country screen ever changes the value it returns, this check silently stops matching. Please replace these numbers with named values that say what they mean, and keep the behaviour exactly as it is today.

Today the screen calls ToastUtils.show with 0 as the second argument in four places: the add-contact path when the phone field is empty, and the three validation prompts before sending (both fields empty, phone empty, message empty). The 0 is a toast duration, and Toast.LENGTH_SHORT is 0 on Android, so writing the constant changes nothing at runtime. It only says what the argument is. I also need the android.widget.Toast import. The same cleanup is happening in other screens, such as the survey dialog and the main activity's exit prompt, so the style stays the same across the app.

The more important case is in onActivityResult. The code reads the chosen country only when requestCode is 10 and resultCode is 11. The 11 is the value the country picker returns when a country is selected, but nothing ties the two sides together. If the picker's value changed, this check would simply stop matching and the selection would be ignored with no error. I would rather point at a single named result code that belongs to the country-click side, CountryClickListener.RESULT_SELECTED, so the sender and the receiver share one definition. That constant must keep the value 11, and whatever sets the result when a country is tapped probably needs to use the same name. I still need to check that code.

I am leaving the request code 10 as it is for now. The comment still explains it, and changing it would mean changing the code that launches the country screen, which I have not reviewed here. The country is still read from CountryCache.selectedCountry under CountryCache.dataLock, not from the intent data, and I am not touching that. I am only rewording the comment so it refers to the named result.

Since this is meant to change nothing, a test should check behaviour, not structure. With the request code 10 and the selected result, the chosen country from CountryCache should still be applied. Any other result code should leave the current country unchanged. The empty-field prompts should still show as short toasts with the same strings.